Importing an M3U playlist corrupts channel names and misreports results. Non-ASCII titles, such as Cyrillic ones, sometimes come out garbled. Entries whose #EXTINF line has only a duration and a title, with no attributes, end up with no name at all. The import also returns only the number of channels from the last batch instead of the total. Insert and read failures are silently swallowed, so a partial import looks successful. Every title should be imported whole and correctly decoded, the count should cover the whole playlist, and real failures should reach the caller.

Right now the parser reads the stream into a ByteArray and turns each read into text with String(buf, 0, position, Charsets.UTF_8). Each read is decoded on its own. Any multi-byte UTF-8 character that straddles a read boundary is therefore split, and both halves become replacement characters. That explains the garbled Cyrillic names: they appear only where a read happens to end mid-letter. The fix is to wrap the stream in a UTF-8 reader and read into a CharArray. The decoder then carries partial sequences across reads, and the StringBuffer gets characters appended directly. I could instead hold back incomplete trailing bytes by hand, but that means reimplementing what the reader already does. Since count now advances in characters, I'll adjust the comment about the tail length.

The count is also wrong. Both parseAndSave call sites assign totalCount rather than adding to it, so a playlist larger than BUFFER_LIMIT reports only its final chunk. Both need to accumulate. The outer catch returns totalCount for any exception, which turns a failed import into an apparently smaller successful one. I'll rethrow instead. Any caller that relied on always getting a number back probably needs a look to make sure it handles the exception.

Inside parseAndSave, the inner catch around conversion and batch insertion only prints the stack trace and then falls through to count++. The existing comment admits this: an entry counts even when its insert failed. I'll record the exception, break out of the loop, and throw it after the outer try. That way the final insertAllChannels flush doesn't run on top of a failed insert. Lines that fail in parseItem itself are still caught by the per-line catch and skipped as before. Only insert or conversion errors now abort.

The missing names come from parseItem. The tvgName fallback to the comma-separated title sits inside the `if (l + 1 < line.length)` block, so it runs only when text follows the duration. For a bare "#EXTINF:-1,Title" there is nothing after the duration token, and tvgName stays null. Moving the fallback after that block applies it in both cases, while tvgId, tvgLogo and groupTitle still stay null when there are no attributes. The comment on the block needs updating to mention the fallback. An empty name still yields null, as it does today.

The test should combine the encoding and attribute problems in one playlist. I'll use a few hundred "#EXTINF:-1,Телеканал N" entries with no attributes, so the text is long enough that the 8 KB read the test's comment relies on falls inside a Cyrillic letter. Then I'll import through importPlaylist against a fresh connection and read back the stored channel names for that connection. I'll assert the stored set equals the expected titles exactly. That catches replacement characters, missing or null names, and dropped entries. It avoids depending on insertion order.